The app's screens now use newer AndroidX and Material parts: AppCompat alert dialogs, RecyclerView lists, a Material tab bar and a newer AppCompat. The Robolectric journey tests built on the shared base class no longer keep up. They cannot find the dialogs, the tab ids they click are gone, and row counts read right after a delete are stale. State from one test also leaks into the next. The base class and the tests should work with these components again, so that every screen's flow is checked reliably on a fresh install, one test after another.

Today the base class clicks a view by looking it up by id and calling performClick, then lets the host settle. To pick a dialog item, it waits for ShadowAlertDialog.getLatestAlertDialog() and takes the ListView from the first child of android.R.id.custom. To start each test from a fresh process, it clears MyApplication's cached editor and work order. It resets AppCompat's night mode through a static field called defaultNightMode, clears the upload flag and the reload flag, and resets the version last checked.

Several of these steps now miss. The dialogs are probably androidx.appcompat.app.AlertDialog. ShadowAlertDialog only tracks the framework class, so it never sees them. ShadowDialog.getLatestDialog() records any Dialog, and AlertDialog.getListView() gives the list directly without guessing the custom view's structure. I wait until the latest dialog is an instanceof AlertDialog, and not just any dialog, so another kind of dialog shown last does not satisfy the wait. The order screen's tabs are a TabLayout now, so tab1 through tab3 no longer exist. Tests should reach a tab by its position, read its text, click its view, and ask whether it is selected.

The newer AppCompat names the night-mode field sDefaultNightMode. It also keeps a static sActivityDelegates collection. Because Robolectric reuses the app's classes across tests, delegates from earlier tests' activities probably stay in that collection, so I clear it and set MODE_NIGHT_UNSPECIFIED. I change the fields by reflection instead of calling setDefaultNightMode, because that call may act on the delegates still registered. FileProvider has the same kind of problem: it caches path strategies per authority in sCache. Those strategies probably point at the previous test's files directory, so that map is emptied as well.

The lists are harder. A RecyclerView applies an adapter change on its next layout pass and may animate it, so a child count read right after a delete click can still show the old rows. I add a helper that waits until the list has no pending adapter updates, no layout request and no running animation, and then returns it. I prefer that to turning off the item animator, because turning it off would mean changing how the app behaves. A RecyclerView also creates child views only for rows that fit on the screen. A tall screen set in the class-level Config, w560dp-h2000dp, makes every row in these fixtures a child, so getChildAt works on all of them.

The other tests have to follow. Every ShadowAlertDialog use becomes ShadowDialog, with a cast to the AppCompat AlertDialog where its buttons are pressed. The comments test reads the message first, then dismisses the dialog and resets ShadowDialog, so the next lookup does not find the old dialog. Clicks on the photo and remark row buttons go through a new click(View) overload, so the host settles after each one. Row reads and counts go through the waiting helper. The order tests use tab positions.

The tests should pin down a few things. After one photo is deleted, four remain in the list and in the database. When a remark is deleted, the rows below it keep their views, and each one then acts on the remark it now shows. The remarks test should delete one row and then edit, mark done and delete through the rows that moved up. Each tab shows its label and count and filters the rows to its status. The selected tab stays selected after the activity is recreated.